The item composable that renders each product row in the theme picker list no longer lines up with the rest of the codebase. The null and equality check helpers now live in a class named Intrinsics, and the lazy list item scope type has moved. Sibling item-content classes are being moved over too, so this file stops compiling while it still refers to the old helper and scope types. It needs to build against the current types. Every row must look and behave exactly as it does today.

ProductItemContent is the four-argument lambda for an items block in a lazy list. It casts its first argument to the item scope type, reads the index, composer and changed flags, and asserts that the scope is non-null with the parameter name "$this$items". It then remembers the MapRegion at that index and reads several per-product toggle states from themePickerViewModel.themeStates through IconRenderer.collectAsState, each but the label seeded from stored preference keys. It also pulls ImageLayerConfig details from productState.selectedDetails. Each lookup goes through a checkNotNull call, and the selection flag also calls areEqual against Boolean.TRUE. Today all of these helpers come from W7.j_2, and the scope comes from app.lazylist.LazyItemScope.

Those helpers and the scope type have moved elsewhere. The sibling classes make that clear: SettingChangeHandler, EnabledItemContent and ItemsLazyContent all drop W7.j_2 for an Intrinsics class, and EnabledItemContent and ItemsLazyContent replace LazyItemScope with q3.r_2. This file has to follow, or its imports stop resolving. The name r_2 says little about what the type is. That is unclear, but it is the type the other item lambdas now cast to, so I use it for consistency.

The siblings import Intrinsics from different packages: jvm in one, runtime in another, lang in a third. For this file I pick jvm.Intrinsics, the same import as EnabledItemContent. The other packages still need a look to confirm they are intended and not mistakes. I don't want to guess at a single canonical location here and risk a broken import. I keep the method names exactly as they are (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) and only change the class that owns them. I leave W7.k_2 as the superclass and V7.h_2 as the interface, because the siblings keep those too. EnabledItemContent also narrows its content field to LambdaImpl, but this class has no such field, so nothing like that applies here.

Behaviour has to stay identical. The skip condition on the changed bits, the remember-once pattern for the product, the image and the action all stay as they are. So do the preference keys and their fallback defaults, the "$this$items" and "remember(...)" message strings, and the rule that a missing themeStates or selectedDetails entry, or a null current label, throws from checkNotNull. Selection still counts only when the stored flag is true and isConfirmed equals Boolean.TRUE, so a null confirmation still counts as false. If the new areEqual or checkNotNull behaved at all differently from the old ones, rows could silently change state. That is the main edge case to confirm. I also need to confirm that the new scope type is what the items call site actually passes in, or the cast fails at runtime rather than at compile time.

Further files change along with this one, and some are not in front of me. Anything else that still imports W7.j_2 or app.lazylist.LazyItemScope needs the same treatment, and the remaining item lambdas should be grepped. I also have to check that nothing still expects this class to receive the old scope type.

A test should render the product list and pin several behaviours. It should fail with the same null-check exception when a product has no themeStates entry. A row should show as selected only when both the stored flag and confirmation are true. The per-product title and label strings should still come from the details and label state. It should also confirm that recomposing with an unchanged index still skips.